When a badge is attached to a view, the wrapper that holds the view and the badge can grow past the view's own size and push the surrounding layout out of place. The wrapper should stay exactly the size of the view it decorates, with the badge sized to match it.

QBadgeView has no onMeasure of its own today, so it falls back to View's default measuring. For an AT_MOST spec, that default takes the full size offered. If the badge sits in a container whose size should follow the target view, an AT_MOST pass from a wrap_content parent makes the badge claim all the available space, and the container grows to match. For UNSPECIFIED, the default returns only the suggested minimum. I want the badge to never set the container's size. It should report 0 for any non-EXACTLY spec and take the given size only when the spec is EXACTLY.

I keep this inside QBadgeView rather than adjusting layout params where the badge is attached, so every attach path gets the same behaviour. This probably relies on the container measuring the badge a second time with EXACTLY specs once the target's size is known. I still need to check the container code for that second pass. If there is none, the badge stays 0×0 and draws nothing visible, including in UNSPECIFIED cases such as scroll containers. A test should wrap a view in a wrap_content parent, attach a badge, then measure and lay out. It should check that the container matches the target's size and that the badge ends up the same size as the container.